The job detail screen's view model does not come together. Its action dispatch calls handlers that it never defines: loading a job, fetching the user's Career-Pro profile, fetching the application draft and checking eligibility. The helper classes it works with reach members that are private or named differently. The draft request is also still routed under a wishlist event name. I want the screen working end to end: job details load, the profile loads, apply-now is tracked, the save toggle works, the draft is fetched, and the eligibility check reports a verdict and a message to its caller.

Today `onAction` dispatches `GetUserProfile` to `getUserProfile()` and `CheckEligibility` to `checkEligibility(...)`. It sends the draft request through `GlobalScope` to `fetchDraft(...)` under a `WishlistClickedEvent` branch. `WishlistClicked` flips `isSelected` and then calls a `wishlist(jobId, callback)` function. None of these suspend functions exist in the class, and there is no `loadJob` either. The apply-now branch builds its own `fetchUserProfile` flow with `onEach(JobsDetailAction(...))`. The view model is the one place that ties these pieces together, so it has to define every handler it dispatches to.

The other half of the problem is access. `SubmitJobAction`, `CareerProProfileLoader` and `JobRequestLauncher` all take the view model and read its members: the state flow, the Career-Pro repository, the job-detail holder and the gateway. The constructor keeps those private, and `_uiState` is private too. My plan is to make `jobDetailUseCase`, `jobRepositoryRef`, `careerProRepository` and `userRepository` plain vals. I will also add internal getters (`state`, `careerProUseCase`, `analytics`) instead of exposing the backing fields. That keeps `uiState` read-only for the screen while helpers in the same module can still `compareAndSet` on the mutable flow. An alternative is to pass each dependency into every helper separately, but the helpers already take the view model as their argument, so narrowing visibility there would mean rewriting all of them.

For the handlers themselves, `loadJob` and `getUserProfile` just delegate to `JobRequestLauncher.run` and `CareerProProfileLoader` with `viewModelScope`. Both loaders probably need small fixes to point at the right members: the token comes from `refreshJobs()` and the detail comes from the holder's `getJobDetail`. `fetchDraft` becomes a flow that emits `ApiResult.Loading` and then the result of `getJobDraft` for the loaded job's `applicationId`. `SubmitJobAction` collects it, so the draft-loading flag turns on before the call and off after it. `checkEligibility` runs the eligibility request through `execute`. On success it passes `isEligible == true` and the message to the callback. On failure it passes `false` and the failure's message, and it ignores any other state. Apply-now and the save toggle move into the `FetchAndSaveJob` and `SaveStateLambda` handlers so the dispatch stays one line per action. I also rename the draft branch to `GetDraftData` so the action says what it does.

There are several edge cases. A missing `jobDetails` turns `applicationId.toString()` into the literal "null", which the draft endpoint then receives, so that is worth a look. A null token from `refreshJobs()` becomes an empty string. The casts of `careerProRepository` to `JobRepository` throw if the injected repository is some other implementation. The `!!` on the eligibility request's result throws inside `execute` if it yields null, and whether that turns into a `Failure` depends on `execute`, which I still need to check. A null `isEligible` counts as not eligible.

Other files have to move with this. The typealiases for `TrackJobApplyNowClickedEvent`, `EligibilityCallback` and `DraftResultHandler` are needed. The holder gains `getJobDetail`. `CareerProUseCase.streamWithParams` has to accept the map type the save path produces. `SubmitJobAction` switches to `state` and to the failure's `message`. A `LoadJob` action is needed for the screen to send.

Tests should cover the following. The draft flow sets `isDraftLoading` true and then false. On failure the handler gets `(false, null, message)`. Eligibility maps `isEligible` of true, false and null correctly and passes the message through. A Loading result never invokes the eligibility callback. `WishlistClicked` flips `isSelected` before any request runs.